Right-clicking a placed cans/bottles block with an empty hand or an unrelated item does nothing. Players should be able to click one bottle in the stack to change its colour, and only the bottle under the cursor should change. Clicking with the bottles item itself must still add another bottle to the stack as it does now. Without this, the colours set at placement can never be changed in the world.

CansBlock already has a static cycle(state, UseOnContext) helper. From its name and the test, it probably takes the hit position, works out which slot was clicked, and advances that slot's colour property. Nothing in the block's own use handling calls it yet, so a plain right-click on a placed block has no effect. Adding bottles goes through placement: the stacking logic picks the next colour with CansRules.color when the placement context lands on an existing block. So the block's use override has to stay out of that path. If the player holds the block's own item (m_5456_), I return PASS so the item's normal placement runs and adds one bottle. In every other case I build a UseOnContext from the player, hand and hit result, write cycle's result with m_7731_ using flag 3, and return the sided success result based on level.f_46443_. Reusing cycle, rather than writing slot picking again here, keeps one place that maps a hit point to a slot, including the rotation for facing.

The test should check that stacking still works with the bottles item. It should also check that clicking another item at slot 1's turned body centre changes only TWO, to (old + 1) % 3, and leaves ONE and THREE as they were.